Loading the gallery catches every exception and turns it into a failed result, and that includes coroutine cancellation. When the caller's scope is cancelled, for example when the screen is closed, the cancellation should propagate instead of showing up as a logged gallery-loading error.

In GalleryRepository, the gallery fetch wraps the call in a try whose catch takes any Exception, logs it with Log.e and returns Result.failure(e). The comment there says callers never see a throw. Since CancellationException is an Exception, cancelling the coroutine during the network call gets logged as a fetch error and handed back as an ordinary failure. The cancelled coroutine then carries on as if the load had failed. Structured cancellation breaks, and a cancelled load looks like a real error.

I don't want to narrow the catch to specific exception types, because every other exception should keep being logged and returned as a failure. Instead I'll put a catch for CancellationException ahead of the general one and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. I'll update the comment to say cancellation propagates. A test should cancel a fetch while it is in flight and check that it throws rather than returning a failure. It should also check that an ordinary exception still comes back as Result.failure.